Two view-interface checks used by the alarm edit screens have misleading names: one reads as "is a ringtone playing" and another as "is repeat enabled", yet they actually report whether storage and location permission are granted. Rename them so callers read correctly, with no change in behavior.

In AlarmEditViewModel, the IO coroutine always adds the playlist, then adds ringtoneRepository.getItems() only when isRingtonePlaying is true. The label setup shows ShowPermissionRationale when the loaded alarm has enableVibrate set and isRepeatEnabled is false. Those names hide the real gates. The SoundPickerFragment comment even has to explain that isRingtonePlaying is the storage permission check. The external-item load is really gated on storage access, and the rationale is really driven by missing location permission. The fix is to rename the interface methods, not to add wrapper helpers beside the old names, because keeping both would leave the confusion in place.

Because these are interface methods, every caller has to move together: RingtoneView and AlarmEditView, AlarmGenerateEditViewModelImpl (default model creation, the preview toast, weather toggles, getRingtoneList), AlarmGenerateViewModel, and the fragment's settings launcher. The view implementations probably need a look as well. The comment above the load, which still says "while a ringtone is playing", is worth revisiting. Tests should confirm behavior is unchanged: with storage denied, only the playlist is loaded. With location denied and vibrate on, the rationale state is emitted. With no alarm loaded, nothing is emitted.